Closing a workbench window leaks resources held by the action bar advisor. The coolbar popup menu manager is never released from the menu service or disposed. The error jobs action stays registered as a listener on the error job model after its window is gone, so the model keeps notifying a dead action and holds it in memory. When a window closes, these resources should be cleaned up. The comment in makeActions should also describe correctly what happens to the two unregistered actions.

Right now the advisor relies on the base ActionBarAdvisor dispose, which only disposes actions that were passed to register(). The error jobs action and the deleted docs history action are built without register(), and the comment in makeActions says the advisor does not dispose them. ShowErrorJobsDialogAction adds itself as a listener for "errorJobsChanged" and "newErrorJobAdded" on errJobModel, but its own dispose is empty. So even if something called dispose, the listeners would stay. The coolbarPopupMenuManager also gets contributions from the menu service, and nothing releases them or disposes the manager.

I'll override dispose in the advisor. If coolbarPopupMenuManager is not null, I look up IMenuService from the window, release its contributions (only if the service is present), and then dispose the manager. Next I dispose m_ShowErrorJobsDialogAction when it is an IWorkbenchAction, and finally I call super.dispose() so the registered actions are still cleaned up. Calling register() on the error jobs action would also get it disposed, but it would bring key binding registration, which the comment says these actions are created without. I update that comment, because the advisor will now dispose the error jobs action but still not the deleted docs history action. That one probably needs its own check later. In the action's dispose I remove both model listeners.

A test should open and close a window, then check that errJobModel no longer notifies the action and that the popup menu's contributions are gone. It should also cover closing a window before the coolbar menu was ever created, where the manager is null.